The view binding classes for our list rows and headers, including the RSS section header, depend on an interface named a_2 and a lookup helper on ScreenComposablesKt in a Compose screens file. Neither name says what it does, and both tie plain XML bindings to screen code they have no business knowing about. The bindings should use the standard AndroidX view binding contract and its child-view lookup. That way they read like ordinary view bindings, work with code that expects a ViewBinding, and stop depending on the screens module.

Right now RssSectionHeaderBinding implements a_2 and finds each child with ScreenComposablesKt.findViewInGroupChildren(id, rootView). The root is a FrameLayout and six children are required: bottom_divider, image, label, title, title_container and top_divider. Each lookup sets id first, and a null result breaks out of the missingId block. That labelled-break flow stays. Only what the class implements and the lookup it calls change.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). I'm not keeping the helper under a better name, because the library version is the shared, understood contract. Other bindings in the project already go through the same two imports, so I'm changing them all together: SectionHeaderBinding, LabelsListLabelBinding, SearchPhoneArticleBinding and more. Some keep their explicit casts and some don't. In this file the assignments go straight into ImageView, TextView and LinearLayout with no cast, so this only compiles if the new lookup is generic in its return type. That's worth a quick check, but I believe it is.

Edge cases: the argument order flips from (id, root) to (root, id), so every call site has to be updated. The dividers are plain View, so any view type under those ids is accepted. Anything else that refers to a_2 as a type still needs a look to see whether it can take ViewBinding instead.

A test should inflate the header layout and confirm that bind returns all six views as non-null and of the right types. It should also confirm that a layout missing one id still fails, and that the failure names the missing id as it did before.